The home screen asks the server for each row's first page. If the screen is closed before those answers arrive, the late answers still reach a screen that no longer exists. Here the answers are failures, and they probably cause a crash. Late answers should simply be ignored. The home test should prove this, next to its existing check that rows fill and open the right screens.

Today rowsFillAndOpen only covers the normal path. Each row fills from page 1, an item opens its screen, and the row title opens ListActitivity with its tag and five entries. Nothing covers an answer that comes back after HomeActivity has been destroyed. The row callbacks probably still touch the fragment's views or context then, so that case needs pinning down. Whatever guard the home rows need still needs a look on the production side.

To produce the late answers I use the shared test base. I close gate with a new CountDownLatch(1), and answerAll(null) makes every request fail with NoConnectionError once the latch opens. I build a fresh HomeActivity and take it through setup, pause, stop and destroy, so its row requests wait in the queue. Then I open the gate. A plain call through URLUtils.getVideoListData afterwards runs the main looper until that request is answered. That gives the held-back failures a chance to be delivered to the dead screen on the same looper, probably before or alongside it. If delivery still touches the destroyed screen, the test fails. A null body is enough, because failure is the path a missing screen is most likely to mishandle. The test needs the HomeActivity, URLUtils and CountDownLatch imports, and its doc comment should mention the dropped rows.